Several fields in GameCanvas have names that say the opposite of, or something other than, what they hold, and that keeps misleading anyone reading the movement, lift, portal and text-paging code. The lift flag reads as "active" but true means the lift is stopped. The player constant is called an eye height but is the full 30-pixel box height. The push counter and the text page limit are named wrongly too. Please rename these so each name matches its meaning, with no change in game behaviour. The tests that read these fields by name must keep passing.

Reading the update loop, I keep tripping over names that fight the code. `liftActive` is the worst. The level loader sets it to true when a 6 sits two cells right in the row above a lift, which marks a lift that starts stopped. `updateGame` moves only lifts where it is false, and the rider is carried only when `!liftActive[standingLift]`. The existing comment has to explain that true means stopped. That is an inverted name, and the fix is to call it `liftStopped`. I keep the stored values and every `!` test exactly as they are, so only the meaning of the name changes. The switch handler's toggle `liftStopped[id] = !liftStopped[id]` still flips the same bit. With the name fixed, the loader comment can shrink to say that `updateGame` moves only lifts that are not stopped.

`PLAYER_EYE_HEIGHT` is `toFixed(1, 30, 0)`, and its own doc says the sprite box is 30 pixels tall. Every use sets `playerY` to a surface Y minus it, which puts the feet on the lift top, tile row, falling platform or box. That is the player's height, not an eye level, so it becomes `PLAYER_HEIGHT`. `stationaryFrames` is also backwards. It resets to 0 when `playerX == prevPlayerX`, grows otherwise, and once past 10 the box moves 2 pixels. So it counts frames of pushing, not frames of standing still, and `pushFrames` says that. The reset when nothing is being pushed stays as it is.

`doorIndex` and `doorPositions` hold portal data. `doorPositions` is sized by `portalCount`, filled from two-digit portal ids built from the flag tiles, and read by `swapBlockImages` and the switch that jumps the camera to a portal. I rename them to `portalIndex` and `portalPositions`. I leave `doorMode`, `doorTiles`, `doorSource` and `doorTarget` alone, because I am not sure they mean portals, and a rename would only be a guess. `textLineCount` holds the return value of `drawWrappedText` given the current page, and it serves as the upper bound for `transitionTimer` when DOWN is pressed. The existing comment already says a last page returns 0. So it is the next page index, or 0, and not a line count. It becomes `nextTextPage`, and I update the comment to match.

In the object loop, `checkX` and `checkY` are just `playerX + 30` and the player's bottom pixel, and they never change. So I call them `playerRight` and `playerBottom`. The crusher test `playerBottom - 30 > objectTime[i]` and the centre-inside-box hit test read more plainly that way. I considered inverting the lift flag so that "active" would be true. But that means flipping the loader assignments and every condition, which is more churn and a real chance of a sign slip. A pure rename keeps the logic unchanged.

Beyond the declarations, the lift array has to be renamed everywhere it is used: where it is allocated, in the loader, the lift mover, the rider carry, the switch toggle, and where the arrays are nulled on cleanup. The portal array needs the same treatment, including its cleanup. Anything else in the project that refers to these fields by string, and not through the compiler, still needs a search.

The tests matter here because they read fields by name through reflection. The doors-and-switches test reads the lift flag and asserts it starts true, then turns false after the switch. The text-pages test asserts the page limit is 0 on the last page. Both must switch to the new names and keep the same expected values. That pins the renamed lift flag as really meaning stopped, and a 0 page limit as ending the paging.